The grid adapter that lays out the quiz screen has a list field and constructor parameter called "subCategories". What that list actually holds is the game types shown in the grid cells, so the name misleads anyone reading or calling the adapter, and the explanatory comment next to it repeats the wrong term. I'd like the adapter to use a name that matches what the list really contains, both in the field and in the constructor, and the comment brought in line. How the grid looks and behaves should not change at all. This is purely about making the code easier to follow.

The adapter takes a LinkedList<Category> in its constructor and stores it in a field named subCategories. In getView, every non-quiz cell is filled only when that list has more than one entry. In that case the cell loads an image with Glide from a URL built from the AppConstants path pieces plus "/uploads/" and the trimmed image name of the entry at the grid position. It also sets the title text from that same entry and hides newCount. The comment above this code says the list is indexed by grid position and so must line up with items. None of this deals with subcategories in any real sense. The entries are the game types the grid shows, so the name points readers at the wrong idea.

I'm going to rename the field and the constructor parameter to gameTypes and change every use in getView: the size check, both get(position) calls, and the comment. I'm not touching the size threshold, the URL format, the Glide placeholder and error drawables, or the quiz-cell branch. The rename is meant to be purely mechanical, and bundling a behaviour change into it would make both harder to review. Java passes constructor arguments by position, so callers should keep compiling without edits. Still, call sites probably name their own variable after the old concept, so those are worth a look to keep the wording consistent, even though they don't need to change.

Since behaviour stays the same, the useful checks are regression checks. For a list of more than one entry, the title and image URL for a given grid position should come from the entry at that position. The quiz cell should still show "Quiz Game" with newCount hidden. A quick manual pass over the grid with real data should confirm that images and titles still line up with their cells.